The init guards in SoundPoolUtils's setContent and setBgContent copy the static flag into a throwaway local, isOk, check that local, and then assign it again without ever reading it. This makes a trivial run-once check harder to read. The guards should test the flags directly, and behaviour must stay exactly the same.

Right now setContent reads isInit into a local boolean isOk and returns early if it is true. Otherwise it sets isOk and isInit to true in a single chained assignment. After that, isOk is never read again. setBgContent follows the same pattern with isBgInit before it stores bgReId and soundContext. So the local is only noise. The early return depends entirely on the static flag's value at entry, and the assignment to isOk has no effect.

I will test isInit and isBgInit directly and set only the static flag. Control flow, the priority index starting at 1, and the background fields all stay as they are. This is purely a cleanup, and I'm not touching thread safety or re-entry behaviour here. A test should check that a second call to either method returns without reloading or overwriting bgReId, and that the first call still initialises as before.